The status bar needs an indicator showing whether failover is active, using the same failover graphics used elsewhere. Today the failover artwork exists only as plain images, not as icons a Swing label can show directly. The indicator should reuse the existing artwork.

ImageResources already loads failover16.gif into failoverImage and failoverOff16.gif into failoverOffImage, but both are plain Image fields. A status-bar label probably wants ImageIcon instances, so I am adding two static ImageIcon fields next to them. failoverNormalIcon covers the failover-active state and failoverAlertIcon covers the not-active state. I build them in the same init block, right after the two images load, by wrapping those Image objects. I could call loadImageIcon on the same files instead, but wrapping keeps one source for each picture and avoids reading each gif twice.

I still need to check what loadImage returns when a file is missing, since wrapping a null Image may not fail gracefully. The status-bar code that switches between the two icons also needs wiring, probably elsewhere. A test should confirm that after initialization both icons are non-null and that their getImage() returns the same instances as failoverImage and failoverOffImage.